In both the bid management and live bid screens, the trustee dropdown is held in a field called `text_search`. That name suggests a text search box, yet it holds the Spinner the user picks a trustee from. The real text search is a separate SearchView, and the two interact: typing clears the trustee and picking a trustee collapses the search. With names this close, the code is easy to misread. The field should be named for what it is, consistently in both fragments and in their tests, with no change in behaviour.

Right now `BidManagement` and `BidLive` each keep a package-visible `Spinner text_search`, bound to `R.id.type` and filled by `setSpinAdapter()` with `trusteeArray`. It is used in four places in each fragment. The item-selected listener filters the list by `spinnerAdapter.getSelectedItemID(...)`. The load request adds a `trustee` param when the selected id is non-empty and then calls `setSelection(0)`. The adapter is attached in `setSpinAdapter()`. The SearchView's `onQueryTextChange` resets the spinner to position 0 when the query is non-empty. Each of these sits next to `searchView` and text filtering, so "text_search" reads as the search input, which it is not. Nothing is broken; the problem is only how readable the code is.

I'll rename the field to `trusteeSpinner`, which matches the "trustee" request key and the `trusteeArray` data behind it. I considered a more generic name like `typeSpinner` after the `R.id.type` layout id. I rejected it because that id is itself vague, and the field's role is clearly trustee selection. I'm keeping the field's package-private visibility, its declaration spot and its type as they are. That way the tests can still reach it directly, and the change stays a pure rename.

Because the field is package-visible, `BidManagementTest` and `BidLiveTest` read it directly. They call `setSelection`, `getSelectedItemPosition` and `getItemAtPosition` through `list.text_search` and `live.text_search`. Those references have to move to the new name, or the tests won't compile. I should also search the whole project for any other use of `text_search` on these fragments, such as a parent activity, another test or reflection-based access. Any of those would break at compile time or silently at runtime. The layout id `R.id.type` stays as it is, so no XML changes. The comments that describe spinner behaviour don't mention the field name, so they stay valid.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. Index 0 is "All", and picking index 2 filters the rows to that trustee. A typed query forces the spinner back to 0. Picking a trustee afterwards leaves it at position 2 and shows that trustee's rows. If those tests pass unchanged under the new name, the rename is complete. A compile failure would show a missed reference.